On the leave-history page, when loading records fails with any error other than code 100, the pull-to-refresh and load-more spinners never stop. The same happens when a first-page request comes back as "no data". The indicators should always finish once a request completes, so the list does not look stuck.

In the failure callback of QJHistoryPage, any code other than 100 goes only to resultErrorHelper.handler. Code 100 means "no data". On page 1 it switches mMultiStateView to the empty state, and on later pages it calls finishRefreshLoadMore and disables load-more. Only that last path ever tells mRefreshLayout to stop. A genuine error leaves whichever animation started the request still running, and so does an empty first page reached by pull-to-refresh.

I stop the indicators in the callback itself rather than relying on the error handler, which probably knows nothing about this layout. For real errors I don't know whether a refresh or a load-more triggered the request, so I call both finishRefresh and finishRefreshLoadMore. Finishing one that isn't running should be harmless, but that still needs a check against the refresh library. I leave load-more enabled on errors so the user can retry. For an empty first page, finishRefresh alone is enough. A test should cover an error during refresh, an error during load-more, and an empty first page, and confirm that the spinner stops in each case.